Message classes pass bare numeric type codes to the AnyShareLiveMessage constructor, for example 21010 for creating media. These magic numbers are hard to read, easy to mistype, and scattered across many classes. Each message's type should be named in one shared place, so the codes stay consistent and can be looked up.

Today both constructors of MU_UAS_CreateMediaMsg call the superclass with the literal 21010. One takes a fresh id from MsgIdGenerator.MsgId() and the other takes a caller-supplied msgId. The same pattern repeats in the sibling messages: 21012 for the create-media ack confirm, 25001 and 24001 for the agent-address messages, 18010 for device removal. Nothing ties a number to its meaning except the class it sits in. A typo or a reused code would go unnoticed at compile time.

I'll reference a named constant on AnyShareLiveMessageType, and use the class name as the constant name so the mapping is obvious. Each constant must keep exactly the old numeric value, because the wire format and the receive-side dispatch probably still compare raw codes. I also need to check that decoders and switch statements elsewhere agree. A test should assert that every constructor overload yields the same type code as before, here 21010, and that the msgId handling is unchanged.